The promotional listing screen does the wrong thing in several places. Tapping a booking cancels it at once, when it should open that booking's chat with support. The team chat and support chat buttons go through the host's team-chat route, when they should open the standard message list screen for their groups and record where the visit came from. When a booking is made, the screen only starts or stops a snapshot listener, so the bookings and creators shown can go stale. The voice-note redraw also calls an unclear adapter method. Each of these should behave as intended.

Right now the `BookingAdapter` click lambda calls `viewModel.cancelBooking(it)`, so any tap on a booking cancels it, with no confirmation. I want a tap to open the chat with support for that booking instead. I'll give the adapter a handler object from the shared callback classes, `ActionLambda` of kind 11, rather than an inline lambda. Before I do, I still need to check that kind 11 really opens the booking chat and takes the booking item as its argument.

The bookings observer takes apart a `(data, statusMessage)` pair from `bookingsLive`. It submits the list and shows a short Toast when there is a message. I'll observe `viewModel.bookings` instead and send each emission to `UiCallback` of kind 18. That depends on the view model exposing `bookings`, so its side has to change as well. I also need to confirm that kind 18 still submits the list to `bookingAdapter`. Dropping the status Toast quietly would be a regression, so I'll check whether the callback still shows it or whether it is meant to go away.

Both chat buttons call `chatHost.openTeamChat`, one with `TeamChatArgs` and one with `CommunityChatArgs`. I'll switch them to `IntentLauncher.openMessageList`, which other screens use as well, passing `MessageListActivity.ChatArgs`. The group ids stay the same. The team chat keeps its "uRoHs" section as `sectionId`, and both calls tag `source = "pwm_listing"`. The old team-chat args also carried a null and a false, and I need to make sure nothing depended on those. `requireContext()` inside a click listener is fine here, because the listeners only fire while the view is attached.

Event 29 is used today as a true/false switch for `startListingSnapshotListener` and `stopListingSnapshotListener`. What it should do is signal that a booking happened, so both bookings and creators load again. I'll register `StateObserver` of kind 3 against `viewLifecycleOwner`, which keeps the observer bound to the view lifecycle as before, and I'll update the comment to match. I still need to check whether anything else starts the snapshot listener. If nothing does, it may never stop, or it may now be dead code in the view model. The voice-playing refresh will call `notifyDataSetChanged()` instead of the unclear `adapter.g()`. It still runs only while `isVoicePlaying` is set.

A test should pin down the following. Tapping a booking must not call `cancelBooking` and must start the support chat. Each chat button must launch the message list with the right group id, section and source. An event 29 emission must reload bookings and creators. A bookings emission must update the booking list.